The order after-sales factory behind AddressApi builds each request by constructing its coroutine class straight from Java, passing a literal null continuation and positional arguments in whatever order each class happens to take. This is brittle: any change to those constructors silently breaks the factory, and the interface still reads as address calls although it serves refund accounts, order detail, refund reasons and estimates, purchase confirmation, withdrawals and the delivery list. I want every one of these requests to work again, reachable under the names the screens use, without the Java side depending on coroutine internals.

Today each AccountRequestFactory method returns a new DeferredRequest around a hand-built coroutine object: PutRefundBankAccountSuspend, OrdersRefundDetailCall, OrderDetailCall, RefundReasonListCoroutine, OrderRefundEstimateCoroutine, PurchaseConfirmContinuation, OrderCancelWithdrawalSuspend, OrderRefundWithdrawalFlow and DeliveryListContinuation. Each gets a trailing or embedded null for the continuation and the factory itself as the repository. The Kotlin side now exposes these in differing shapes: some are constructed and invoked on a collector, some are extension functions on a FlowCollector, and some are plain functions. So a Java `new` with a null continuation no longer fits, and reproducing each shape from Java would be unreadable.

I add a small Kotlin object with one @JvmStatic builder per request. Each builder wraps the call in deferredRequest, and all but purchaseConfirm cast the collector to the result type that coroutine expects. The factory then makes one static call per method. Most builders keep the factory's old argument order, but refundDetail, refundReasons, purchaseConfirm and cancelWithdrawal take the repository first, so in those calls it moves from last to first as I rewrite them. The odd one is fetchAccount, which passes orderId before token. The interface now calls that second parameter lastQuery, a cursor, so orderId is really the cursor, and the existing comment about the reversal stays. I also need to check that the factory still fits the repository type the builders declare. The comment on the clients suggests the coroutines read them from it.

The interface gets documentation matching what each method really calls, plus default methods under the screen-facing names that delegate to the factory methods. Tests should show each factory method hits the intended endpoint with token, orderId and body in the right slots. They should cover that fetchAccount sends the cursor as the query and the estimate request accepts a null itemId.